The EH components' logging class is named Logger2, an unclear numbered name that suggests a second or duplicate logger when there is only one. Callers such as the config watcher should refer to it under a plain, descriptive name so the code reads clearly and stays consistent.

Today the config watcher's Horn callback, when the flag z is true, logs the reported string through Logger2.log and then hands the work to the thread pool. The logger class itself is called Logger2, with a private constructor and static helpers such as log, debug and report, plus a nested ParamsBuilder. The trailing "2" carries no meaning. Other classes in the project carry the same kind of suffix, such as AppUtil2 and Callback2.

I am renaming the class to Logger and updating every caller instead of keeping an alias. A second class that forwards to the old name would just preserve the confusing name. In this file only the import and the single log call change. The condition, the message passed and the thread pool handoff stay exactly as they are. I still need to check the whole project for leftover references to Logger2, including the nested ParamsBuilder used in SkeletonViewManager. I also need to confirm that no other class called Logger is already imported next to it. A compile of the module is the real check. Behaviour should not change, so existing tests should pass untouched.